Item bindings use two different click-listener helpers that live in different packages, and the handler method has a different name in each. I want one shared helper that every binding uses, so click forwarding behaves the same everywhere and there is only one thing to maintain.

Right now ItemAlertBinding implements ClickHandler.Listener and builds its click listener as a ClickHandler with source id 1. ArticleItemBindingImpl instead goes through app.callback.ClickCallback and overrides onClick(int, View). I am replacing both with a single ClickCallback in the callback package. It is a View.OnClickListener that stores its handler and source id, and it forwards each click to the handler's _internalCallbackOnClick(sourceId, view).

I am using a nested handler method with a distinct name instead of overloading onClick. That way an implementing binding never has two onClick methods that could be mistaken for each other. In this binding I only swap the import, the implemented interface and the constructor call. The construction still happens before y(), as the comment there requires, so m() attaches the same listener once bit 16 is set. The binding's own handler method probably still needs renaming to _internalCallbackOnClick, and the other bindings and the old helper classes need a look. A test should check that a click on the subtitle's view reaches the binding with source id 1 and the same view.